Several parts of the game screen code are hard to follow because names don't match what they hold. The message box field is called an animation but is used as a sprite index. The choice field says "chosen" but holds a text id. The sprite loader's parameter is called a base X but is subtracted to produce a Y coordinate. Key loops also hard-code a count instead of following the key array. I want these names to say what the values mean, and the loops to stay correct if the key table changes size, with gameplay left exactly as it is.

The screen class keeps a lot of static state, and several of its names mislead. `messageAnim` is set in `showMessage` and then used everywhere as `messageAnim * 15 + n` into `GameMidlet.spriteData`, and passed straight to `drawSprite`. So it is a sprite id, and `messageSprite` with a `spriteId` parameter says that. `choiceChosen` is assigned the `textId` passed to `showChoices` and fed to `GameMidlet.getText`. Nothing is chosen there, so `choiceTextId` fits. In `unlockLevel`, the parameter `levelId` is only ever the first argument to `Sprite.readAttribute`, next to attribute indices for images, animations and cell flags. It reads like an actor or sprite type, so I'll call it `type`.

`readSprites` is the one where the wrong names hide the meaning. The parameter `baseX` has a byte subtracted from it, and the result goes into the second argument of `Actor.spawnAt`, while the first argument is a raw byte called `actorId`. That looks like a tile X and a Y flipped against the map height. The next two bytes are scaled by 75/100 and, in one case, shifted by 2. They are probably pixel offsets, not a width and height. I'll name them `tileX`, `tileY`, `mapHeight`, `offsetX`, `offsetY`, and call the next byte and the short `aggression` and `trigger`. Those last two are my best reading. I should check them against the parameter names in `Actor.spawnAt` and against the callers of `readSprites`, so the names agree across files. What matters is that the reads keep the same order and the same arithmetic, and that the arguments to `spawnAt` keep the same positions. This is a rename, not a change to the format.

The key loops in the main loop, the pause screen handling and `resetKeys` all run to a literal 20. They index both `keyState` and `keyReleasedState`. Bounding them by `keyState.length` ties them to the array they walk, so if the key table grows or shrinks the loops follow it. The catch is that `keyReleasedState` is indexed with the same counter, so I need to confirm both arrays are allocated with the same length. If they could differ I'd be trading a hard-coded bound for an out-of-range read. If the allocation is 20 today, behaviour is the same. I'm not adding a named constant, because the array itself is the better source of truth for these loops.

The rest is small cleanup. In `isActionActive`, `n`, `array` and `b` become `action`, `mask` and `active`. The logic stays as it is, including the assignment inside the condition and the mask bit tests 0x4, 0x8 and 0x2. In `updateEntities` and `drawEntities`, `elementAt` is renamed `entity`, since it only repeats the name of the method it came from. The `(Runnable)` cast in `callSerially(this)` is redundant because the class implements `Runnable`, so I'll drop it.

Most of this is private statics and locals, so only this file changes. `showMessage`, `showChoices`, `unlockLevel` and `readSprites` keep their signatures apart from parameter names, and Java callers don't see parameter names. I still need to look over other classes that might touch the package-visible fields. None of the renamed fields are package-visible, though.

Since nothing should behave differently, the tests should pin down that sameness. Loading a level should spawn the same actors at the same tile coordinates with the same offsets and flags. Pausing and resuming should reset every key entry. A message with a portrait sprite on either side should still lay out its margins and blink as before. `isActionActive` should still return the same results for each action state.